The quicksand bucket should behave like an ordinary bucket, and our tests don't hold it to that. Used on the top of a block with room above, it places quicksand, and the player should then hold an empty bucket. If the spot where the quicksand would go is already taken by a solid block, for example a stone wall when clicking the side of a block, nothing should change. The block stays, and the player keeps the full quicksand bucket. Without this, the bucket could overwrite terrain, or the player could lose the item or duplicate it.

Today the FluidBlocksTest case for the quicksand bucket puts stone at POS, gives the player the bucket and calls useOn against the UP face. It then checks only that quicksand appears above POS, that BucketPickup scoops it back into a quicksand bucket, and that the spot above POS is empty again. It never looks at what the hand holds after use, and it never tries a face whose neighbouring block is occupied. A wrong container result or a placement that replaces existing blocks would pass unnoticed. The item code probably needs a matching fix so that it refuses occupied targets and hands back the empty bucket. I still need to check how it resolves the target position and what it returns.

Both scenarios need the same setup: put a fresh quicksand bucket in the main hand, click a chosen face of POS, and read the hand afterwards. I'll put that in a small private helper that takes the face and returns the main-hand stack. It refills the hand each call so the second use starts from a full bucket, independent of what the first use left. That is cleaner than copying the three lines of setup and gives each assertion a single readable call.

The test should pin down several things. Clicking UP returns the item I take to be the plain empty bucket, which needs the Items import. Quicksand is still placed above POS. For the blocked case I place stone east of POS right after the stone at POS. Clicking EAST must leave the hand holding the quicksand bucket and the stone east of POS untouched, so a rejected placement neither consumes the item nor replaces the block. The existing scoop-back assertions stay as they are. Separately, a related check belongs in the feature tables test: the flower cactus must not survive on stone.